When the wqDefiner class configured for the dispatcher cannot be loaded or instantiated, every built-in endpoint the dispatcher would register after it (xmlToExcel2.wq through upload.wq) disappears too, so one bad setting takes down uploads and conversions. Only wqDefiner.wq should be lost. Separately, a servlet init param that maps one of these built-in keys, such as chartToExcel.wq, to a custom controller is ignored, and the built-in class still answers. The configured controller should win.

In the dispatcher's setup, one try block first loads and instantiates the custom wqDefiner class through ClassUtil.get and newInstance. Only after that does it put the lazily created keys into dispatcherMap with an empty-string value. Any exception from the custom class jumps to the catch, so none of those keys get registered. I could wrap the custom load in its own try. Moving it to the end of the same block is simpler and gives the same result: a failure then skips only the put for "wqDefiner.wq". I'll update the comment to say so.

For the second problem, lookupPostHandler builds a fresh controller by class name for the keys registered with "". An init param's handler for one of those keys is therefore never used. The handler is probably stored in dispatcherMap as an object, but how init params are registered, and in what order relative to this constructor, still needs a look. I'll add a check near the start of the lookup, before the per-request branches: if the map's value for the key is an IPostController, return it. Keys that still hold "" fall through to the existing creation. Tests should pin down two things. First, with a missing wqDefiner class, wqDefiner.wq answers empty while upload.wq still handles an upload. Second, chartToExcel.wq, with the test controller set as its init param, answers with that controller. The test server needs that third init param.